The screen-drawing code passes anchor constants to drawString through the Graphics instance (g.TOP, g.LEFT, g.HCENTER) instead of through the class. Compilers and IDEs warn about static members accessed via an instance, and it reads as if the anchors depended on the object. The anchor constants should be referenced statically throughout the screen classes, with no change to rendering.

In the text screen's wrapping loop, drawString gets its anchor as g.TOP | g.LEFT in three places: the line-break case, the last-line case and the word-wrap case. TOP and LEFT are static fields of Graphics, so reading them through the instance g compiles to the same constant. The only effect is a static-access-via-instance warning and a misleading reading. The key config, menu and level grid screens have the same pattern with HCENTER, so I am doing them in the same pass. Other screens probably do it too, and I need to search for "g." followed by the anchor names.

I switch each one to Graphics.TOP | Graphics.LEFT, or Graphics.HCENTER where that applies. I am not caching the value in a local field, because the class reference is already the direct form. The files already use Graphics as the type of g, so the import should already be in place. The values are identical, so output must not change. A check only needs to confirm a clean compile with the warning gone and the same text placement as before.